In ScenarioBackupUtil, the backup method names the zip archive it writes `outFolder`, though it is a single zip file and not a folder. This misleads anyone reading or maintaining the backup code. The variable should be named for what it holds, with behaviour left exactly as it is.

The backup routine builds a name like "backup_<seconds>.zip" inside backupDir. It wraps a File for that path in a FileOutputStream, a BufferedOutputStream and then a ZipOutputStream. It writes the entries, deletes the source files, and returns that File. The local is called `outFolder`, which suggests a directory and makes the return value look like a folder to callers reading the code. I'm renaming it `zipFile` in both places it is used: where the stream is opened and at the return. The type, path and name construction, and returned object stay the same, so callers see no difference. The same kind of naming cleanup is happening in nearby classes, such as sensorName becoming actionName and scenarioName becoming id.

I'm not touching the stream handling or the timestamp logic, since this is purely a readability fix. A quick check that no other reference to `outFolder` remains in the method is enough. An existing backup test, if there is one, should still find a zip with the expected entries at the returned path.